The detail-child screen factory still refers to its dependencies through unclear one- and two-letter type names such as s, a, f_2 and b_2. Nobody can tell from them which Retrofit, Gson, disposable container or date library is meant. Other models and Dagger factories are moving to the real library types. This factory should do the same so its signatures read clearly and match the presenter it builds.

Today the factory imports g.b.c.f_2, i.b.k.a, o.a.a.b_2 and p.s. createModel takes a retrofit of type s, a compositeDisposable of type a and a gson of type f_2, then passes them with the Ceas straight into DetaliiCopilPresenterImpl. currentDate builds a fresh java.sql.Date from b_2.o().g() on every read. Related classes such as IstoricModelImpl and the sincronizare and zona ModelFactory classes now take Retrofit, Gson and CompositeDisposable, and IstoricModelImpl builds its day bounds with org.joda.time.DateTime. This factory has to follow, or its types drift away from the presenter constructor it calls.

My plan is to change the imports to com.google.gson.Gson, io.reactivex.disposables.CompositeDisposable, org.joda.time.DateTime and retrofit2.Retrofit, and to use the short names in createModel and currentDate. That is shorter than the fully qualified names the Dagger factories use. The chained calls o() and g() on DateTime keep their unclear names, and I leave them as they are. currentDate must still build a new Date on each read with no caching, as its comment says. Once the i.b.k.a import is gone, the compositeDisposable parameter's type needs a look so it resolves to CompositeDisposable. A test should confirm that the factory compiles, that createModel passes its four arguments in order to DetaliiCopilPresenterImpl, and that two reads of currentDate return distinct Date objects.